Tapping the bind-WeChat row more than once on the bind screen piles up WeChat refresh receivers, and none of them is released when the screen closes. Each tap leaks another receiver for the lifetime of the activity and beyond. The screen should hold at most one such receiver while it is open and none after it is destroyed. This needs to be covered by a test.

Today BindWXActivity's WeChat registration path creates an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action each time it runs, and calls registerReceiver with it. Nothing keeps a reference to it, so onDestroy cannot unregister it. It only cancels the OkHttp tag and unregisters from EventBus. Tapping rl_bind_wx_ twice therefore leaves two live receivers, and both outlive the activity. The fix is to keep the receiver in a field and unregister any previous one before registering a new one. onDestroy then unregisters it if it is non-null. I am choosing replace-on-register over a "register only once" guard; the receiver reads the activity's api field, which is recreated on each call. Either way the receiver uses the live IWXAPI. The same leak pattern probably exists in MySettingAccountActivity, MyExpertGroupMoneyTixianActivity and LoginActivity, so those should get the same treatment. While there, the status checks should compare "0".equals(status) so a null status does not crash.

The test logs in, builds BindWXActivity through an ActivityController and waits for the user info to load. It then taps the bind row twice. It counts the application's registered receivers whose filter has the WeChat refresh action and expects exactly 1. After pause, stop and destroy, it expects 0. This pins down both the no-duplicates behaviour and the cleanup.